The prescription list's paging breaks in a few situations. If a next-page request fails, the page counter stays advanced, so the next scroll to the bottom skips a page. Responses decide whether to clear the list by reading the current page counter, not the page they asked for, so a late response can wipe or mix up the items shown. Separately, the pull-to-refresh scroll check can crash when the list has no child view at the top. Paging and refresh should stay consistent and never crash.

Right now `onLoadMore` bumps `pageIndex` and calls `loadPrescriptions(false)`. The request puts `pageIndex` into the map, and the success callback then reads `pageIndex` again to decide whether to clear `prescriptions`. That second read happens at response time. If a refresh resets the field, or another load-more moves it, while a request is in flight, the stale response clears or appends based on the wrong page. The fix is to capture the page in a final local, `requestPage`, when the request is built, and use that in the callback for the page-1 clear check. The comment in `onLoadMore` then needs to say that only the request reads the field.

On failure, in both the non-success branch and `onError`, nothing undoes the increment, so the counter drifts forward. I roll back to `requestPage - 1`, but only when `requestPage > 1` and `pageIndex` still equals `requestPage`. If something else already changed the counter, such as a refresh setting it back, I must not overwrite that. I never roll back below page 1, since a failed initial load should keep page 1. A simple decrement would be wrong under overlapping requests, which is why the guard compares against the captured value.

In the scroll listener, `listView.getChildAt(0)` can return null when `firstVisibleItem` is 0 but nothing is laid out, for example with an empty adapter. I treat null the same as being at the top and enable pull. Tests should check three things: a failed page-2 request leaves the next load-more requesting page 2 again, a late page-1 response after a load-more still clears the list correctly, and an empty list doesn't crash on scroll.